The trade order managers all call a base-class helper named only for showing a "set password" dialog when an order's account type is 4, meaning no password is set yet. The app works with more than one kind of credential, and this name does not say which password the dialog asks the user to set. Rename the helper so it clearly refers to the trade password, and use the new name everywhere it is called across the order dispatchers and handlers. What the user sees must not change: the same dialog appears at the same point in every order flow.

Each order flow in this class, whether buy, sell or plan, walks an if/else-if chain. When it reaches `order.accountType == 4` it calls `showSetPasswordDialog(order, controller)` and stops that round. The helper is inherited from `TradeOrderManager`. The same call appears in many other subclasses: `OrderDispatcher`, `FundOrderHandler`, `MoneyFundOrderHandler`, `OrderSubmitter`, `AutoInvestManager`, `PeOrderManager` and `PeOrderHandler`. The problem is only the name. Nearby code also deals with other credentials, such as `SoterData.isClear(order.password)`, fingerprint-or-password checks and session tokens, so "set password" does not say which password is meant. I will rename it to `showSetTradePasswordDialog`.

I considered keeping the old method as a deprecated wrapper that forwards to the new one, so that call sites could move over time. I am not doing that, because it leaves two names for one behaviour, and new code could keep using the vague one. All callers are subclasses of `TradeOrderManager` inside the project, so a single rename with every call site updated is simpler. The compiler will flag any caller I miss.

In this class I update every place the call appears: the plan buy, plan sell, group and AIP branches, and the two later flows that go straight from the risk fetch to the password check. The conditions, their order and the arguments stay exactly as they are. Only the called name changes. The method's declaration in `TradeOrderManager` has to be renamed too, and I still need to check the other handlers. `PeOrderHandler`, for example, has more call sites further down.

One edge case needs care. If any subclass overrides the helper without `@Override`, renaming the base method would quietly turn that override into an unrelated method, and its custom behaviour would stop running. So I will search for other declarations with the old name, not only calls. I also need to check for references that the compiler cannot catch, such as reflection, string lookups or keep rules that name the method.

For tests, behaviour should be unchanged. The useful check is that for each flow, an order with `accountType == 4` still reaches the trade password dialog at the same point in the chain. That means after the `orderRisk < 0` or `transactionAccountId == null` checks where they come first, and before the `count < 0` and session-token steps. An order with any other account type should still move past that branch. A clean build with no references to the old name left is the main check for a rename like this.